The share screen misbehaves in several everyday cases. A text share carrying neither text nor a file, or a share of several images, crashes instead of closing. A link the other app can no longer open (its file is gone) still leads to an attempted upload, or a crash for documents. While a document uploads, the user can send the message before the attachment exists. Progress dialogs are only hidden, so they linger when the screen finishes, and a null language token breaks logging. We want the screen to close cleanly, skip unreadable links, and wait for document uploads.

The share screen today sets up its list unconditionally after picking a layout. The comment there already admits that several images are not handled. A text share with neither text nor a file probably also ends up with a layout that has no `recycleView`. So `findViewById` returns null and the adapter setup fails. Nothing on that screen is useful in those cases, so I return right after the lookup, calling `finishAndRemoveTask()`, rather than invent a fallback layout. Because another layout may be in use, the later `selected_users_text` lookup in the token callback also gets a null-safe access.

The bigger problem is links to files that are gone. `FilePickUtils.getDocumentsImagepath` can return null. In the document branch that null reaches `isInAppDataDir` and then `getName(realPath!!)`, which throws. In the synchronous image branch the code falls back to `uri.path` for the check and `uri.toString()` for `rotateImageIfRequired`, so it goes on to decode and upload from a content URI string it cannot read. I treat a null real path like a path inside the app's own data dir: stop, dismiss any dialog, and stay on the screen. That applies in the document branch, the async image branch and the synchronous image branch, and it drops the fallbacks. I keep the screen open rather than closing it, because the user may still want to send text.

The document branch has two more faults. `fileName.replace(" ", "")` throws its result away, so the spaces are never removed. I assign the result back, which changes the name shown and the name uploaded. Also, unlike the picture path, the document upload runs with no dialog. The user can send before `uploadImageToServer` answers, and the message then goes out without its attachment. I give it the same non-cancelable `indeterminateProgressDialog(R.string.upload_Image)` the image path uses, and dismiss it in the `runOnUiThread` block that already runs on completion, success or failure.

Every `progressDialog.hide()` and `alert.hide()` becomes `dismiss()`. A hidden dialog stays attached, so when `finishAndRemoveTask()` runs right after, as it does in the group notify and the 7000 ms fallback, the window leaks. `SearchActivity` has the same pattern and gets the same fix. The EXIF reader opens a stream, probably from the content resolver, for `ExifInterface`. I close it once the interface is built, since orientation is read from `ei` afterwards.

The language callback can deliver a null token. The Kotlin override of `success` declares `String`, which fails on null, and `Log.e` rejects null messages. I make the parameter `String?` and log `token.toString()`. I still need to check that `setApplanguage` accepts a nullable argument. The Java callers in `MainActivity` and `IncomingCallActivity` get `String.valueOf(token)` for the same reason.

Tests should pin down three things. A plain-text share with no extras must leave the activity finishing after setup. Sharing `image/jpeg` and `application/pdf` with a content URI from another app's provider pointing to a deleted file must leave the activity open, and no `uploadAttachment` request may reach the server. The existing picture-share test must still upload the rotated bitmap and send the attachment with the message. It would also be worth a test that a document share with spaces in its name uploads the name without them.